On the championship delegations screen, and its sibling athletes and teams lists, pressing the keyboard's search key in the find field does nothing. To apply a filter, users have to tap reload. Submitting from the keyboard should run the search directly, which is what people expect from a search box.

Today FragmentChampionshipDelegations reloads only from reloadButton. The comment says request() reads the search text from the binding, so findDelegationEditText already feeds the query. Nothing reacts to the IME action, though, so the search key is ignored. The fix is an editor action listener on findDelegationEditText that calls reload() when actionId is EditorInfo.IME_ACTION_SEARCH. I reuse reload() rather than a text-change watcher because the existing flow is explicit submission, and a watcher would fire a backend request on every keystroke. The listener returns false, so the default IME handling still runs. The layout probably needs imeOptions set to actionSearch for the key to send that action, and that still needs a look. The athletes, delegation teams and sport team fragments use the same field and get the identical listener.

A test should drive onEditorAction(IME_ACTION_SEARCH) on the field instead of calling reload() directly. It should first search for a term that matches nothing and wait for noDataTextView to show. Then it should search "nor" and expect only "North". That proves the key triggers a fresh request with the current text each time.